When another app holds the camera, the camera screen should stay open rather than crash, and the shutter should simply do nothing. Today, once the preview surface gets its size, the activity tries to start a preview on a camera that was never opened.

Separately, when the SD card is missing, the error dialog appears but the activity finishes right away, so the user barely sees the message. The screen should wait until the user presses OK, and then close with the same error result as before.

In `CameraActivity.surfaceChanged` I call `camera.startPreview()` and set `safeToTakePicture` without checking anything. If opening the camera failed, `camera` is probably null, and the first size change throws. I still need to confirm that `surfaceCreated` catches the open failure and leaves `camera` null rather than crashing earlier. The smallest fix is to guard the preview start on `camera != null`. When it is null, `safeToTakePicture` stays false, so the shutter stays disabled for good and the screen stays up. I prefer this to finishing the activity, because the user can still back out and nothing is lost.

For the missing card, the picture callback shows the dialog and then throws on purpose, so the shared catch path sets `RESULT_FIRST_USER` and finishes at once. I want to move `setResult(RESULT_FIRST_USER, new Intent())` and `finish()` into the OK handler and return instead of throwing. The result stays the same as on a write error, but only after the message has been read. The dialog has to be non-cancelable, or back or an outside tap would dismiss it without finishing and leave the user stuck. While I'm in the same callback, I'll close the output stream in a `finally` so a failed write doesn't leak it.

In the tests, I'll make the shadow camera's static `open` throw when a flag says the camera is in use, and reset that flag in `setUp`. A test should bring up the surface with the camera unavailable, press the shutter, and check that the activity is not finishing and started nothing. The existing SD card test now has to click the positive button and idle the main looper before it checks the result code and `isFinishing`.